The PKCS#12 keystore class still builds and reads its PFX structure with the older ASN.1 helpers: Asn1Codec, Asn1DerSequence, Asn1Integer, Asn1SequenceReader and Asn1SequenceWriter. The rest of the crossworks code, including the PKCS#8 key, the PKCS#12 parameters class and the credential importer, is moving to the reworked ASN.1 API. Until this class follows, it holds back that migration and may not compile against the current library. Loading a keystore and writing one back out must behave exactly as before, with the same bytes produced for the same input.

Today Pkcs12Keystore uses the old ASN.1 classes at four points. When it parses a password-integrity PFX, it pulls the octets out of the pkcs7_data authSafe and hands them to Asn1Codec.decode to get the bag sequence. In getEncoded and buildAuthSafe, it wraps an Asn1Object in an Asn1SequenceReader and calls toByteArray. In toAsn1Object, it builds the PFX with an Asn1DerSequence typed as Asn1SequenceWriter, adding an Asn1Integer for the version and then the authSafe. In bagsToAsn1, it wraps the SafeBag array in a new Asn1DerSequence. The signed-data branch only throws "Public-key integrity mode isn't implemented yet." and has no ASN.1 calls, so it needs nothing.

The other classes already moving set the mapping, and I follow it rather than invent my own. Asn1Codec becomes Asn1Coder. Asn1DerSequence becomes Asn1Sequence. Asn1Integer becomes IntegerType. The writer-side interface Asn1SequenceWriter becomes Asn1Collection, and the reader wrapper Asn1SequenceReader becomes Asn1Dumper. Adding elements goes through addElement, as the PKCS#8 class now does, in place of add. I could keep a compatibility layer of the old names over the new ones, but that leaves two vocabularies in the codebase and defeats the point of the move, so I am switching the call sites directly.

The one trap is the decode call. In the new coder, decode reads from an InputStream, while decoding a byte array is decodeFromBytes, which the PKCS#8 constructor now uses in place of the old parse. The authSafe content here is a byte[], so I have to use decodeFromBytes. Keeping the name decode would resolve to the wrong overload or fail to compile. For serialising, Asn1Dumper built from an Asn1Object and asked for toByteArray matches what the reader wrapper did. I should still check that toByteArray exists there and not only encode, which the credential importer calls. Asn1Sequence also has to accept a SafeBag array in its constructor, as Asn1DerSequence did, for bagsToAsn1 to keep working.

A few call sites keep their names but still need a look. The macData branch calls pfx.addEncodable. That call stays, so I need to confirm Asn1Collection still offers addEncodable, or the MAC data will not attach. The imports for Asn1InputStream, Asn1Object, Asn1Tag and ObjectID stay unchanged. Their use elsewhere in the file should keep compiling, but I should confirm nothing else in the class refers to the removed types. Subclasses that override bagsToAsn1 or buildAuthSafe probably depend only on the Asn1Object return type, so they should be unaffected.

A test should load a known password-protected PFX and check that the bag count and content types are right. It should then call getEncoded on the loaded keystore and compare the result byte for byte with the original file, so the new DER encoder is shown to emit the same version integer, authSafe and macData as before. A second case should build a keystore from bags alone, with authSafe null, so that buildAuthSafe runs. That output should parse back through the same class.